The planner screen still compares against bare numbers. The orientation check that picks between the phone and tablet versions of the add-event and sharing screens tests against 1. The calendar-provider check tests the SDK level against 8. The "no events" toast passes 0 as its duration. A reader has to know the framework values to tell what each test means, and the nearby comment describes the orientation test only as "a value of 1". I want these checks to say what they mean while behaving exactly as they do now, in line with the same cleanup in the other screens.

Three places in Planner compare `SplashScreen.screenOrientation` with 1. These are the add-event button and the two sharing paths. A match opens `AddEvent` or `SharingListActivity`, and anything else opens the tab variant. The calendar URI choice tests `Build.VERSION.SDK_INT >= 8`, and `Utilities.showToast` receives 0 as its duration. The logic is right, but the numbers hide what is being asked. I'm replacing them with the framework's own names. 1 is `Configuration.ORIENTATION_PORTRAIT`, 8 is `Build.VERSION_CODES.FROYO`, and 0 is `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so every branch goes the same way as before. I'm keeping each comparison operator exactly as it is, `==` and `>=`, and not tidying them.

I'm not adding local constants in Planner or in `SplashScreen`. The platform already names these values, and the other screens in this cleanup use the platform names as well. That covers `GINGERBREAD_MR1`, `CHECK_VOICE_DATA_PASS` and `LANG_AVAILABLE`. `Configuration` needs an import. `Toast` probably is already imported in this file, but I still need to check that. The orientation comment gets reworded around "portrait". Anything that isn't portrait still opens the tab variant, and that includes landscape and an undefined orientation. I also need to check how `SplashScreen.screenOrientation` is filled in. If it holds a `Configuration` orientation value, the new name is accurate. If it holds something else, the constant would read wrongly even though it compares the same.

There is little to test because nothing changes behaviour. A check should confirm that a portrait value still opens `AddEvent` and `SharingListActivity`, and any other value opens the tab screens. It should also confirm that SDK 8 and above still use the `com.android.calendar` events URI, and that the toast still shows for the short duration.